The activity exposes its drug detail dialog under the name "location helper", even though it is a DrugDetailDialog and has nothing to do with location. In the adapter, the local variable holding the pharmacy detail fragment is called drugDetailFragment. Both names mislead anyone reading the code. The accessor, the field and the local variable should be named for what they actually hold, with no change in behaviour.

BriviNiaActivity keeps a DrugDetailDialog in a field called locationHelper and exposes it through getLocationHelper(). That name points at location logic. The activity also has a real Location with getLocation(), so the misnaming is worse than it would be on its own. In the adapter, the drug-detail button's click handler sets the IRC on the dialog and shows it through getLocationHelper(), so a reader would guess it opens something location-related. openPharmacyDetail builds a PharmacyDetailFragment but stores it in drugDetailFragment, which is easy to confuse with the drug dialog.

I'll rename the field and getter to drugDetailDialog and getDrugDetailDialog(), and update the adapter's two calls in the button handler. I'll rename the local to pharmacyDetailFragment. The fragment tag "drug_store_detail_fragment" and the argument key "key_drug_store_item" stay as they are. The test looks the fragment up by that tag, and the detail fragment probably reads the argument by that key, so changing those strings would be a behaviour change, not a rename. Every other caller of getLocationHelper() has to move to the new name, and I still need to search the project for any. The existing DrugStoresFragmentTest check, which clicks the detail button and asserts the dialog is showing, should now go through getDrugDetailDialog(). Nothing else in that test needs to change.